The column-length accessors on the Field model are misspelled as getLengh/setLengh, and a few other names are sloppy too: "pathes", a capitalised "TableNames" parameter, and a drop-table parameter called className that actually holds a table name. Fix the spelling so the API reads correctly for anyone calling it.

CommonService reads each column's metadata from a JDBC result set. It stores COLUMN_SIZE through field.setLengh and reads it back with getLengh when it asks databaseService.getTypeClass to pick the Java type from type, length and scale. AbstractService repeats the same pattern. The misspelling lives in Field itself: the field `lengh` and its accessors. Renaming only the accessors would leave the odd private name behind, so I rename the field and both accessors to length/getLength/setLength. Then I update every caller in the same change, or the build breaks. That means CommonService and AbstractService, and I still need to search the project for any other use of getLengh, including templates that might reference the property by name.

This is a rename only, so behaviour must not change. The order still matters in both services: length and scale have to be set before getTypeClass is called. The other cleanups are also rename-only: `pathes` in FileGenerator, `TableNames` in DatabaseAdapter, and className→tableName in MySQLService.getDropTableSQL, along with its comment. A test should check that setLength/getLength round-trip a value. It should also check that a column's size still reaches the Java-type mapping unchanged.